AlbumHeaderBinding can only be built through its constructor, so every screen using the album header layout must find each view by hand. Callers need the usual ViewBinding static entry points, inflate(LayoutInflater) and bind(View), so the layout can be inflated and wired in one call.

Right now AlbumHeaderBinding holds the CoordinatorLayout root and exposes getRoot(), but nothing builds it from a layout. Each caller has to inflate album_header itself, look up headerImage, scrim, collapsingToolbar, container, playButton, shuffleButton and toolbar, and pass them to the constructor in the right order. That is easy to get wrong, and it differs from the sibling bindings that are gaining the same pair, such as SquareAlbumDetailBinding and ArtistDetailBinding. I'll add a static bind(View) that casts the root to CoordinatorLayout and calls findViewById for each id. I'll also add an inflate(LayoutInflater) that inflates R.layout.album_header with no parent and does not attach it, then hands the result to bind. I'm keeping this consistent with the other bindings rather than inventing a per-class variant.

The order of the findViewById calls has to match the constructor's parameter order, so I still need to check that signature. playButton and shuffleButton are probably the same type, so a swap would compile without any warning. findViewById quietly returns null for a missing id, and the root cast fails if the layout's root is not a CoordinatorLayout. A test should inflate the layout and check that each field is the view with the matching id, and that getRoot() returns the inflated view.